On the My Fellow screen, a page refresh or load-more that happens while an admin is in save or remove mode resets the right button to "管理". The newly loaded rows also don't show the mode's selection state. Keep the button label and the row selection state in step with the current mode across reloads.

Today `hrPage` formats the incoming list and then, for users whose `company_admin` is 2, calls `setRightTitle("管理")` on every load. The click handler switches on `type` to decide between entering admin mode and submitting the selection. So a refresh or load-more while `type` is 2 or 3 relabels the button as "管理" even though clicking it still saves or removes. New rows from `formatList` also never get the adapter's manage state, so they render without the selection UI.

I'll make the label follow `type`: "保存" for 2, "移除" for 3, otherwise "管理". That keeps the existing listener and mode logic untouched instead of resetting `type` on reload, which would quietly drop the user's in-progress selection. After `formatList` I call `myFellowAdapter.setIsManage(type)` so appended rows match the mode. A test should load a second page while in mode 2 and 3. It should then check the button text and that the new rows show selection.